The playlist manager no longer compiles against the current Playlist.PlaylistLoader API. It still calls loader methods and fields under names the loader no longer uses. It needs to build again and still load saved playlists with the same freshness rules: FRESH only when the file is recent enough.

Right now the load path calls loader.open, then checks isCancelled and isFailed. It reads the file time from loader.fileTime and builds the playlist with loader.readPlaylist. The loader's API has since settled on load, hasFailed, timestamp and getPlaylist. Sibling playlist managers are moving to those same names, so this class just needs renaming to match. I'm not adding an adapter or wrapper, because every caller converges on one vocabulary and a shim would only keep the old names alive.

The age logic stays exactly as it is. startTime is taken before the load. playlistAge is startTime minus the timestamp. The playlist is FRESH when maxAgeMillis is at most 0, or when the age is non-negative and no more than maxAgeMillis. A future timestamp, or one older than the limit, is not FRESH unless maxAgeMillis is at most 0. Elsewhere in the class other old loader or builder names may remain, such as state checks in onDestroy, and those still need a look. A test should pin down the boundaries: an age exactly equal to maxAgeMillis is FRESH, a negative age is not, and maxAgeMillis of 0 disables the check.